Fetching the message list sends the wrong second parameter. The presenter passes a "type" value to the service, but the message list is requested per page. Callers need to pass the page they want so message results can be paged. The raw response should still go to the view unparsed.

Right now MessageListPresenter.getMessageList takes a token and a type and forwards both unchanged to the API service's getMessageList. It then hands the raw result string to mvpView.getMessageListSuccess. The endpoint is paged, so the second argument should be a page value, not a type. The friend-list and my-release presenters are being realigned the same way, with their parameters matched to what their endpoints take. I'll keep the same shape: a plain String page, forwarded as given, with no parsing or defaulting in the presenter. That keeps it consistent with the my-release presenter, which passes page strings straight through.

The API service's getMessageList declaration probably needs its parameter renamed to page to match, and the request field name should be checked. Every caller that currently passes a type needs a look, so that it passes the page number instead. A test should confirm that the token and page reach the service unchanged and that the success string reaches the view untouched.